The person-add screen no longer builds against the reworked form component. The form model's constructor now uses different argument names: id, title, rightIcon, onFormCheck, onEditInit and maxLength. The confirm-dialog helper is also no longer called with a named content argument. This screen needs to compile again and behave exactly as before: the same fields, labels, required flags, arrow icons, the phone-number check and input limits, the 100-character remark, and the same cancel and submit confirmations. Other screens, including a new terminal command-sending screen, already depend on the new form API.

Right now the person-add screen builds its form from FormModel entries using named arguments: key and label for each field, icon for the right arrow on the role and company pickers, required2 for the mobile-number validation lambda, editConfig to make the mobile EditText numeric with an 11-character filter, and length for the 100-character remark. The cancel and submit buttons call showConfirm(content = ...). The form component has been reworked, and the other screens show the new form. TerminalDetailActivity drops readOnly. TerminalAddActivity assigns selectData as a property instead of calling setSelectData. The new CmdSendActivity passes rightIcon and onValueChangeListener. This file's old named arguments therefore no longer match.

I am only renaming, and the meaning stays the same. key becomes id, label becomes title, icon becomes rightIcon, required2 becomes onFormCheck, editConfig becomes onEditInit, and length becomes maxLength. Every value stays as it is. The type codes (1, 2, 6, 7) and the hint text on the password field do not change. The bodies of the mobile check and the edit initialiser stay exactly as they are, so the empty-input-first ordering and its separate message are kept. For showConfirm I pass the message positionally, because the content name no longer resolves. Probably the first parameter now takes the message. That needs a quick look at its signature, to be sure the text does not land in a title slot. I keep named arguments everywhere else instead of switching to positional FormModel calls like CmdSendActivity uses. The list here mixes optional parameters, and names make it easier to read and harder to get wrong.

Some things must stay untouched. The local formData in the submit handler shadows the field and captures the values before the dialog opens. Values are also filled in before setData. I also need to search the rest of this file, beyond these hunks, for other uses of the old names or of getBindAdapter and setSelectData, for example in the edit branch that fills in roles.

A test should check a few behaviours. The form renders the seven rows with the same titles and required markers. An empty or malformed mobile number still gives its own message and blocks submit, and the mobile field accepts only digits up to 11. The remark stops at 100 characters. Both confirm dialogs show their message, and confirming runs finish or submit.